The home page gathers its four goods blocks (new people, boutique, community, time-limit) into goods rows, but it types every block as a list of boutique items. That no longer fits how the home data describes these goods, or what the goods row expects to receive, so the rows probably cannot be built or show the right fields. The home page should build its goods rows from the one goods item type shared by all four blocks. The row layout must not change: blocks in the same order, empty ones skipped, two per row.

Today the home page handler collects the goods blocks into list2 in a fixed order, with boutique first and time-limit last. It adds a block only when its getter returns a non-empty list, so positions shift when a block is empty. It then splits list2 into goods rows by size. One or two blocks make a single row. Three make a row of two and a row of one. Four make two rows of two. Every row is a MultiRecycleLeftItemViewModel of type MultiRecycleType_Left and gets the community and time-limit numbers from result.getGoods(). All the intermediate lists, list2, listLeft and listRight, are declared as List<List<HomeDetailInfo.GoodsDTO.BoutiqueDTO>>.

That declaration is the problem. The blocks are not all boutique goods. The home data and the row item view model probably now use a single shared item type, HomeDetailInfo.GoodsDTO.GoodsLimitDTO, for every block. With that model, a list typed as boutique lists no longer fits what the getters return or what the row constructor takes. I still need to check the HomeDetailInfo getters and the MultiRecycleLeftItemViewModel constructor to confirm both use GoodsLimitDTO lists. I also need to confirm whether the constructor wants an ArrayList rather than a List.

I will declare list2, listLeft and listRight as ArrayList<List<GoodsLimitDTO>>. Choosing ArrayList over the List interface matches what the row item probably stores. That avoids a cast at each constructor call, and a cast would fail at run time if the concrete type ever changed. Another option is a wildcard type such as List<? extends ...>. That would loosen the generics without saying what the rows actually hold. It would also stop me from adding to the lists, which the grouping code needs to do. Casting at each call site would scatter unchecked casts across four branches. Keeping one concrete type throughout is simpler.

The control flow stays exactly as it is, so its edge cases do too. Empty blocks are skipped by the size check. With new people empty, list2 holds boutique, community and time-limit, and the rows are [boutique, community] and [time-limit]. When every block is empty, no goods row is added. Every getter must still return a non-null list, because the size check would throw on null; this change does not add null handling. list2 can hold at most four blocks, so the size branches are complete. The community and time-limit numbers still go to every row, whichever blocks that row holds.

Other code has to agree with this. HomeDetailInfo's block getters need to return GoodsLimitDTO lists, and the row item view model and its item bindings need to read fields from that type rather than from BoutiqueDTO. Anything else that still names BoutiqueDTO for these rows probably needs a look, including layouts and binding adapters. The KLog debug lines only log sizes, so they are unaffected.

A test should load home data with chosen empty and non-empty blocks and then check the goods rows in the observable list. With all four non-empty, there should be two left-type rows of two lists each, in order. With one block empty, there should be a row of two and a row of one, with positions shifted. With all empty, there should be no goods row. Every row should carry the community and time-limit numbers from the response, and the items in each row should be the GoodsLimitDTO objects the getters returned.